In Premium synchronised mode the station has no way to tell whether the local and the remote Premium database clocks agree. It also always reads stock and document counters through a fresh service built on its own database connection. We want two things. First, a check that reports whether the two clocks are close enough, and that fails clearly when either clock cannot be read. Second, a way to attach a remote exchange so that storage reads go through it when one is configured. Both matter because shift handling and counter consistency depend on them.

Today the application state answers aq() by comparing settings with DatabaseMode2.PREMIUM_DBSYNCH. getStorage() builds a new DocumentService2 around dbController on every call. Nothing compares clocks, and nothing can redirect storage reads. The ApplicationState interface needs both new methods, ab() and setExchange(DocumentService2). Any other implementors of that interface will probably need the methods too, and I still need to look at them.

For the clock check I read both times through dbController.getCurrentDate, with true for the local database and false for the remote one. I wrap any DetailedException in a ShiftException, and I throw a ShiftException with a Polish message if either date is null. That way callers in shift logic see a single failure type. The check takes the absolute difference of the millisecond values and treats a difference strictly below MAX_CLOCK_DIFFERENCE_MINUTES (15) as in agreement, so exactly 15 minutes counts as out of tolerance. I keep the limit as a constant rather than a setting; the comment ties it to the Premium synchroniser's default tolerance.

For storage I hold an optional exchange field that stays null by default. When it is set, getStorage returns that instance; otherwise it falls back to the current new DocumentService2(dbController). Passing null to setExchange restores the default. Tests should cover several cases: clocks equal, 14 minutes apart, and exactly 15 minutes apart with either ordering; a null date and a throwing getCurrentDate both surfacing as ShiftException; and getStorage returning the attached exchange versus a fresh service.